The loading HUD's fade animation and progress handling are written against classes and methods with opaque names. These include an animator type `j`, called through `j.a`, `b` and `a`, and a numeric helper `android.support.v4.c.a.b`. Nobody can tell from reading the HUD what it does or which library it depends on. Other parts of the viewer are being moved to a single, readable animation API. The HUD should follow so the codebase stays consistent and maintainable. Its behaviour must not change: the same 500 ms alpha fades, and progress values still converted to integers for the progress bar.

Today InfoHUDView shows loading progress in several event handlers. Each one pulls `progress` and `progressMax` from the incoming object. When both are non-null it switches the bar off indeterminate mode and feeds both values through `android.support.v4.c.a.b` into `setMax` and `setProgress`. The show/hide logic fades alpha with an animator of type `j`. It builds one via `j.a(this, "alpha", ...)`, calls `b(500L)` and then `a()`. On show it starts from the current alpha, or 0.01 if the view was hidden. On hide it goes from `getAlpha()` to 0. Nothing about these names says what they are, which is the real problem here.

The sibling files are moving to the com.nineoldandroids animation package. Transition and AnimationBatcher now use `ObjectAnimator`, `Animator` and `AnimatorSet`, and the other InfoHUDView variant drops its own vendor animator for `ObjectAnimator`. So I'll import `com.nineoldandroids.animation.ObjectAnimator` here too. I'll treat `j.a` as `ObjectAnimator.ofFloat`, `b(500L)` as `setDuration`, and `a()` as `start()`. That matches how Transition maps `j.a` to `ObjectAnimator.ofFloat`, and it keeps the `float[]` argument form and the 500 ms duration unchanged. For the integer conversion, the project already has `com.braririx.iviewercore.util.Strings`, which the other InfoHUDView imports. I'll call `Strings.toInt` there rather than keep the support-library helper. That helper's name gives no hint it parses arbitrary objects. I'm writing it fully qualified because this file doesn't import that utility yet. I should still check that `Strings.toInt` accepts an `Object` and handles both numeric and string values the way the old helper did. Otherwise a `progressMax` arriving as a string could break.

Edge cases are mostly about preserving behaviour. The null guards on `progress` and `progressMax` stay as they are. The 0.01 starting alpha still applies when the view becomes visible. The hide path still only fades and doesn't set INVISIBLE when animating, so that remains whatever it was. The non-animated branches calling `setVisibility` are unaffected. All three progress-handling blocks need the same replacement so none keeps the old helper. The remaining `AlertDialogHelper`, `EventBus` and `MessageEvent` imports are separate and I'm leaving them. The build must include nineoldandroids as a dependency, which the other files now require anyway.

A test should post an event carrying `progress` and `progressMax`, both as numbers and as numeric strings, and assert the bar's max and progress come out as the expected integers and that it is no longer indeterminate. A second check should toggle visibility with animation on and confirm the alpha ends at 1 after a show and at 0 after a hide, over roughly 500 ms.